In TempSalaryFragment, setProjectLaborLeaderData names its WorkData parameter workDatas. Inside the loop, a local called workData holds each leader's entry. That makes the labor-company entry and the per-leader entries easy to confuse. The same kind of misleading naming shows up in related fragments and chart helpers. Rename things so each name says what it holds, with no change in behaviour.

Right now setProjectLaborLeaderData takes the labor company's entry as workDatas, a plural name for a single WorkData. Inside the response callback, the loop over leaderList builds a fresh WorkData for each leader and calls it workData. After the loop, the code compares the first statistic's user id with workDatas.getProjectLaborCompany().getLaborCompanyId(). On a match it attaches that statistic to workDatas, then inserts workDatas at position 0 of mWorkDatas. With the plural parameter, the singular loop local and the mWorkDatas field all in one scope, it is easy to edit the wrong object. Nothing is broken today, but the names work against the reader.

I'll rename the parameter to workData, which matches how ReviewFragment and WageFragment name the same argument. The loop local then has to move to another name, such as work, so it doesn't clash with the parameter. Swapping the two names back and forth would not help, because the parameter is the one that needs to read like its counterparts elsewhere. The change is purely lexical. The behaviour stays the same: the first-element-only comparison, skipping an empty list, and putting the company entry in front of the leaders.

The companion renames in other files are of the same kind: laborCompay to laborCompany, companies to leaders, and the chart helpers' used and type to label and colorIndex. There is nothing new for a test to pin down. A compile plus an existing check that position 0 still holds the company entry is enough.